BlindBoxDialog no longer fits the shared base code. Click tracking, the dialog presenter and screen navigation have each been gathered into one shared home with one consistent API, and other dialogs and listeners already use it. This dialog still imports the old scattered locations and calls their old method names, so it fails to build. It needs to build against the shared pieces again while behaving exactly as before: the girl/boy choice, close, opening a box through a rewarded ad, and the note action.

Right now the dialog imports ClickAspect from app.aspect.click, ActionPresenter from app.base.dialog and Navigator from app.base.router. Each click handler on tvGirl, tvBoy and ivClose reports through ClickAspect.onViewClick before acting. The companion's openBox passes an OpenBoxCallback to AdLoader.loadRewardVodAd, and onNoteClick calls Navigator.showDialog to start NoteActivity with the collected args. Those packages and names have been consolidated. The other listeners now import ClickAspect from app.stat.core.aspect and call trackClick, ActionPresenter lives in app.base.presenter, and Navigator in app.base.common.util exposes navigate(Class, Bundle?). This file is out of step with all of that.

I'll do a straight migration and not add local wrappers or aliases for the old names. Wrappers would keep a second click-tracking entry point alive that other code has already dropped. So the imports move, and each onViewClick becomes trackClick with the same view argument, still called first in each handler. onNoteClick uses Navigator.navigate(NoteActivity::class.java, data.args). The name showDialog was misleading anyway, since it starts an activity. For openBox I'll pass a RewardVodAdListener built from the same (data, type) pair. I still need to confirm that it takes that constructor and does the same work that OpenBoxCallback did. The ad helper imports (AdLoader, decodeWithSalt, trackClick, trackShow) stay as they are. Any further call sites in this file that use the old names still need a look.

The behaviour has to stay the same. Girl puts 2 under sexKey and boy puts 1. Close only dismisses. onNoteClick still branches on type != 2: any other type navigates, and type 2 reopens OpenBoxDialog with type 2 and the price. Tests should check that each button reports the click before acting, that a non-2 type starts NoteActivity with the args bundle, and that type 2 reopens the dialog and does not navigate.